The options sheet on a comment only offers to edit or delete it. It offers this even on comments written by other people, which the viewer cannot act on. Tapping a comment's options should depend on who wrote it. On your own comment you should still get edit and delete. On someone else's comment you should get a way to follow or unfollow its author, labelled to match whether you already follow them. That way authors can be followed straight from a conversation.

Today CommentBottomSheetFragment takes a postPk and a PostReply. After hiding the title and bailing out if the comment has no pk, it always adds an edit row posting EditCommentEvent, and probably a delete row further down. It never looks at the author, and postPk is only referenced by its doc comment. To branch on ownership, the sheet needs the viewer's identity. I'll replace postPk with viewerPk and compare it against comment.author.pk as strings. Callers constructing the sheet must pass the viewer's pk instead of the post's; I still need to look up each call site. When the author exists and isn't the viewer, I add a single row labelled R.string.follow or R.string.unfollow from author.following. It posts MemberUnfollow(pk) or MemberFollow(pk, analyticsId) on the bus, flips author.following locally so reopening the sheet shows the right label, dismisses, and returns before the edit/delete rows. A null author falls through to edit and delete, as the sheet does today.

I'm reusing the existing MemberFollow/MemberUnfollow events rather than inventing comment-specific ones, so whatever already handles following elsewhere does the work. That handling still needs checking, and the comments screen may need to react to these events. A test should open a post as one user and open the options on another user's reply. It should see "Follow", tap it, and check that the server's following list gains that user. It should also confirm that the viewer's own comment still offers delete.